In HintDialogFragment.newInstance, one parameter is named Uri, with a capital letter. That breaks Java naming conventions and reads like a type name, most likely android.net.Uri. It confuses readers and linters. The parameter should follow the usual lowerCamelCase style, and behaviour should not change.

The factory method newInstance takes an ActivityRequestMedia, a HintDialogFragmentConfirm caller, and a String called Uri. It stores them in a Bundle under CODE_ARGUMENT_DIALOG_HINT_CONFIRM, CODE_ARGUMENT_DIALOG_HINT_ACTIVITY and CODE_ARGUMENT_DIALOG_HINT_URI, then sets that Bundle as the fragment's arguments. The capitalized name hides any Uri class name inside the method body. It also makes the putString call look like it refers to a type and not a value. I'm renaming the parameter to uri and updating its single use in the putString call.

This is purely local. Callers pass arguments by position, so no call sites need to change. The bundle key and the stored value stay the same, so whatever reads CODE_ARGUMENT_DIALOG_HINT_URI is unaffected. I'll rename the parameter rather than the key constant, because the constant already follows its own convention. A test only needs to confirm that the fragment's arguments still hold the passed string under the URI key.